The ProductPackage DAO talks to ObjectBox through one-letter method names such as a, c, i, j, n and d. Nobody can tell from reading it which call fetches, stores, removes, queries or counts, and the same letter means different things in different places. This class and the sibling DAOs should call ObjectBox by its normal, readable method names while behaving exactly as today: the same lookups, counts, removals and upserts that carry over innerId. That way the data layer can be read, reviewed and maintained.

Right now the DAO gets its box with getBoxStore().a(ProductPackage.class). findAll returns box.c(). findBy builds a query with box.i(), adds an equality condition with a(queryId, consId), and returns j().n(). remove calls box.d on the stored record. upsertKeepingInnerId calls box.c(pp) in both branches. countByName ends in j().j(). The names hide what each call does, and they clash: c with no argument reads everything while c with an entity writes it, and j on a builder builds the query while j on a query counts. The meaning has to be inferred from arity and receiver type, which is error-prone.

So I map each call to the ObjectBox method it stands for, judging by its argument shape and by how the result is used. The box comes from boxFor, the full read is getAll, the query starts with query(), equality is equal, build gives the Query, the single result is findUnique, the count is count, deletion is remove, and storing is put. I keep the control flow as it is: the findById null checks, the lock taken and released via EntityLockRegistry by the class's simple name, and the in-place setInnerId before put. Writing a separate wrapper would only add a layer. The sibling DAOs (ProductTypeDao, ProductDao, VipDao and probably others) need the same mapping, including order, orderDesc, or, find and findFirst, so the style matches everywhere.

The risk is a wrong mapping, especially the overloaded c and j. Tests should check several things. findAll returns every stored package. findBy returns the single match, or null when nothing matches. countByName counts only exact name matches. remove on an unknown id leaves the box unchanged. An upsert of an existing id keeps the stored innerId and replaces the other fields without adding a second record.